On pre-KitKat phones that expose IR through the vendor "irda" system service (HTC, for example), the remote does nothing. IR support is decided only by the consumer-IR system feature, which these devices probably do not declare, so the irda path is never set up. Code conversion is also wrong: 4.4.3 and later (including API 20) get unscaled timings, and older non-HTC devices get raw hex entries that crash on click. Buttons should send on every device that really has IR, with timings correct for that Android version.

Right now hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"). In a(), KitKat and later always call initConsumerIrManager, while below KitKat initIrdaService runs only if hasIrSupport is true. A pre-KitKat device that offers the vendor "irda" service but does not advertise the consumer-IR feature therefore never gets its irda service initialised, and onClick drops every press because hasIrSupport is false. The gate checks the wrong thing for this path.

Below KitKat I'll gate on what the path actually needs: l().getSystemService("irda") != null. Then I'll call initIrdaService and overwrite hasIrSupport with whether irdaWriteMethod was found. I could simply set hasIrSupport to true when the service exists, but the reflective lookup of write_irsend can still fail. Tying the flag to the resolved method means the flag only claims support when a send can actually happen. I'll update the comment where hasIrSupport is first set, saying that below KitKat it is reset from the irda lookup. I'll also fix the initIrdaService doc, because a() no longer reaches it with a null service and the NullPointerException note no longer describes how a() uses it.

In onClick I'll also require irdaWriteMethod != null before the reflective invoke. If the method was never resolved, the invoke would fail, and that failure would only be printed and dropped, so it would look like a successful send. I still need to check how the ConsumerIrManager send path relates to this condition. If it shares the condition, KitKat and later, which never resolve irdaWriteMethod, must not be blocked by the extra check.

The second problem is in parseIrCode. Today API 19 and 20 take the plain hex-to-decimal value, API 21+ and HTC multiply by 26, and every other device keeps the raw hex string. That raw entry later reaches Integer.parseInt, which sits outside the try in the send loop, so onClick throws NumberFormatException. The timing change happened at Android 4.4.3, not at API 21. So only SDK 19 with Build.VERSION.RELEASE before "4.4.3" should take the plain value. Any SDK of 19 or higher, or HTC, multiplies by 26, which moves API 20 to the scaled branch. Everything else also gets the plain decimal conversion instead of the untouched hex. The comment in the parse loop about hex entries surviving below API 19 then no longer holds, and I'll trim it.

One edge case bothers me. The release check is a lexicographic String.compareTo. It works for "4.4", "4.4.2" and "4.4.4", but a string like "4.4.10" would sort before "4.4.3" and be treated as old. I'm not aware of such releases on API 19, but it is worth knowing about. The order of the branches also matters: the early-4.4 check must come before the SDK 19 or higher check, or it can never match.

Tests should pin down the parseIrCode output for API 19 with releases "4.4.2" and "4.4.3", for API 20 and 21, for API 18 on HTC and non-HTC, and confirm that every output entry is decimal. For a(), a pre-KitKat device with a null irda service should keep the feature-derived flag. A device where the service exists but write_irsend is missing should end with hasIrSupport false, and a click should then do nothing.